Each group of query handlers takes its own set of loose store arguments. Span handlers get a span accessor and a histogram dispatcher, trace handlers get a store plus a stray null, and stats handlers get a registry. Wiring a new store means changing every signature and caller. All handlers should be set up from one shared application configuration.

Right now the span query test calls SpanQueryHandlers.MODULE$.addTo with the system, a NamedSpanAccessor and a KeyedDispatcher, passed one by one. The trace and stats setups each take their own different argument shapes. Since every handler family pulls its dependencies in its own way, it is hard to build them all from one place. I'll have the handler registration take an AppConfig that wraps a QueryServices. Handlers then ask it for namedSpanAccessor, keyedDispatcher, traceStore and so on, as they need them.

In this test I don't want a full service implementation just to supply two stores. A java.lang.reflect.Proxy over QueryServices is enough: it answers namedSpanAccessor with timeSeries, keyedDispatcher with histograms, and null for anything else. That works as long as the span handlers only touch those two methods. If one probably reaches for another service, it gets null and fails, so I need to check what they call. The test should show that the served routes behave exactly as before.